The tab fragment factories (Home, Basket, Library, More) and similar small action classes depend on opaque types like h_2 and a_2 and expose an unclear f() method. They should use the standard Kotlin function types so callers and readers can understand and rely on them.

Today HomeFragmentFactory extends h_2 and implements a_2, and its single method f() returns a new HomeFragment on each call. MainActivity holds a shared INSTANCE and wraps fragments in lazies typed as e_2, read through a(). None of these names say what they mean. They read like a base class for zero-argument lambdas, a zero-argument function interface, and a Lazy, but that is unclear. I want HomeFragmentFactory to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of f(). That way it plugs straight into LazyKt and anything else that expects a Function0.

Renaming f() alone would not help, because it has to match the interface method, so the supertypes must change together with it. The sibling factories and the Unit-returning actions (NoOpNegativeAction, DefaultNoOpAction, OpenUrlAction) need the same treatment. MainActivity's fields also move to Lazy, read through getValue(). Other callers of f() probably still need a look. The return type stays Object here. A test should check that invoke() returns a fresh HomeFragment each time and that INSTANCE works as a Function0.